The drawer popup's logout path is cluttered. The static logout helper names its parameter as if it were a fragment, though it takes the drawer popup. A second static entry point only forwards to logout, and the setup code reads a partner id it never uses. Clean this up so logout has one clear entry point and the callers still work.

Today the companion object has a static `logout` that takes a `MineDrawerPopuView` but calls it `mineFragment`. That name suggests a fragment that isn't there and makes `mineFragment.activity` read oddly. It clears the "MCP_DATA" store, marks the app logged out, starts `LoginActivity` and finishes the current activity, the last two through the nullable `activity`. Next to it sits `performAction`, which only calls `logout(view)`. The instance `logout()` already delegates to the static one. In the setup code, `channel` is read from `KeyValueStore` under "partner_id" and never used. I'll rename the parameter to `drawer`, drop `performAction`, and remove the dead `channel` read. Behaviour stays the same, including the case where `activity` is null and nothing starts or finishes.

Removing `performAction` breaks its caller. `MineDrawerPopupLambda.invoke` must call `MineDrawerPopuView.logout` directly, and its doc comment should say so. I'll also search for any other `performAction` users, Java callers included, since `@JvmStatic` exposes it. A test should check that invoking the lambda clears the store, sets logged-in to false and finishes the activity, just as before.